The send list's state cannot be fully saved and restored when it carries its error dialog. The list state itself round-trips, but the error dialog it holds needs to come back too, with its title, message and any attached throwable intact, including when the title or throwable is missing. Otherwise a screen restored from saved state can lose or break on the error it was showing.

Right now SendParcelCreator only understands kind 1, which is SendState, and throws IllegalStateException with "Unknown parcel kind" for anything else, in both createFromParcel and newArray. ErrorState4, which SendState holds as its DialogState through ResultState, builds its CREATOR from a separate StateParcelCreator with kind 2. I'd rather keep the send screen's parcel kinds in one creator, so I'm pointing ErrorState4 at SendParcelCreator((byte) 2) and adding a kind 2 branch. That branch reads the title and message as parcelables using ErrorState4's class loader, then the throwable through readSerializable. This order has to match ErrorState4's writeToParcel, which I still need to check. A null title or throwable should simply read back as null. newArray for kind 2 returns an ErrorState4 array. I'm also moving super() to the top of the ErrorState4 constructor, ahead of the message null check.

A test should parcel a SendState that holds an ErrorState4 with a null title and null throwable. It should sit next to a state with no dialog and then repeat the first one. That shows the error reads back equal and doesn't shift the values that come after it. It's also worth pinning down copy's mask behaviour while I'm there.